Every printing entry point in PrintController switches the printing library's debug mode on. These are getting the printer, both resetPrinter variants and closeConnection. So normal use runs with debug logging enabled. That is noise at best and a slowdown at worst for production use. The library should run with debug turned off whenever these entry points are used.

Right now getPrinterDecorator, resetPrinter(), resetPrinter(BluetoothDriver) and closeConnection each start by calling eu.ralsaren.posprinting.Config.setDebug(true). The comment above the first call even says every entry point turns debug mode on. Because the flag is global library state and is forced on each time, nothing else can keep it off. Any later print, reset or close turns it on again. The need is simply to stop forcing debug on in normal operation. The library probably emits extra diagnostic output while the flag is set.

I could remove the calls outright, but then debug would stay at whatever the library defaults to, or at whatever value something else last set. I'd have to look at Config to know that default. Passing false in all four places keeps the explicit, predictable state. Every entry point stays consistent, including closeConnection, which reset calls first. The comment saying every entry point turns debug on becomes wrong and should read "off". A test should check that after each of the four entry points, Config reports debug as false.